When a CCN point entry is built, the point type is dropped. The full constructor takes a point-type string but never stores it, and the copy constructor loses both point type and EUC. Copied or freshly built entries should keep these values so downstream point lists stay correct.

In BCcnPointEntry, the field-by-field constructor sets variable number, description and forceable flag but ignores newPntTypStr. The copy constructor copies the same fields and never carries over getPointType() or getEUC(). So an entry built either way has a blank point type, and a copied entry probably has a blank EUC too. That matters because the point list code is being changed to key entries on the trimmed EUC plus point index, device type and control/sensor type. It also now clears itself before it rebuilds. Empty or missing values there would make the keys collide or carry no meaning.

The fix is to call setPointType in both constructors and setEUC in the copy constructor, using the existing setters like the other fields do. A test should build an entry, copy it, and check that point type and EUC match the source.